The fragments in the app cast the result of every findViewById call to the concrete view type, for example (TextView), (LinearLayout) or (ImageView), even though findViewById now infers its return type from the target variable. The same pattern turns up with getParcelable when reading a saved artist. The casts add noise, clutter the fragment code, and produce redundant-cast warnings in the IDE and lint. I want these redundant casts gone across the fragments, starting with the statistics screen, with no change in behaviour. That way the view-binding code is shorter and easier to read.

The statistics fragment gets each view with findViewById and casts it to the declared type. The static setRowText helper casts the row lookup to TextView. The method that fills in the statistics casts the format layout to LinearLayout. It also casts to TextView for the record count, the shopping-list count, the absolute and relative value for Vinyl, CD, DVD and "Sonstige", and the money-spent field. Every one of these casts is already covered by the generic return type of findViewById, whose type parameter extends View and is inferred from the assignment target. So the casts carry no information. They exist only as a leftover from when the method returned View.

The fix is to drop each cast and keep the declared local types exactly as they are, so inference picks the same type. This is better than changing the locals to View or using var. Those variables call setText and removeAllViews, so the declared type has to stay specific. Keeping it also lets the compiler check each call against the expected type. I won't wrap the calls in a helper either. That would add indirection for something the API already does.

Behaviour doesn't change. A wrong ID or the wrong view type in the layout still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there. Before, the exception came from the explicit cast. A missing view still gives null and then an NPE on setText, same as today. The logic I'm not touching stays as it is: the removeAllViews call that stops duplicate format rows, the "0" fallback for a missing medium key, and total = amount / 100. This only works if the project compiles against an API level where findViewById is generic, API 26 or later. Activity.findViewById and View.findViewById both qualify, and the other files already rely on this.

The same cleanup applies in the other fragments. In the rental list, the empty view lookup loses its cast. In the release fragment, the row helpers, system info, further information, cover image and track layout lose theirs. The artist fragment loses the casts on its album layout, category label, cover and biography, and on getParcelable for the artist from the saved state or the arguments. getParcelable is generic in the same way. The jukebox fragment is a slightly different case. It casts getActivity() to FragmentActivity only to call findViewById, which the activity type getActivity() returns already provides. So that cast goes, and the FragmentActivity import becomes unused and goes too. I'll keep the Objects.requireNonNull wrappers. Lookups that cast inline and call a method on the result in one expression, such as the responsible field in ReleaseFragment and wikiMyspace in ArtistFragment, still need their cast, because there's no target type for inference there. I'll leave those alone, and there are probably a few more in other files that I still need to check.

I leave the cast on getSystemService for LayoutInflater in place. That overload returns Object and isn't generic, so the cast is required.

Testing is mostly compile-level, since the change has no runtime effect. A clean build with no redundant-cast warnings in these files is the main check. An instrumented or Robolectric test of the statistics screen would also be worthwhile. It should pin down that the counts, the per-medium absolute and relative values, and "0" for a missing medium all still show up. It should also confirm that binding twice doesn't duplicate the format rows.